Changing a choice row in a dialog with left or right, such as the sound setting in the options or the pause menu, flips the shown value but gives no result. The setting does not take effect until fire is pressed. Left and right should apply the choice immediately, as fire already does.

Today `keyEvent` handles type 0 key presses. When key 52 or 54 is pressed on a selectable row whose type is CHOICE, it only calls `change(selectedIndex, ±1)`. No result is set, so the caller sees nothing and never runs the action behind the row. Fire goes through `activate`, which moves the choice on and also reports the row's action. That is why the sound choice only took effect on fire. The simplest fix is to set `result` to the same pair that fire yields, 1 with `actions[selectedIndex]`, right after `change`. I do this instead of routing through `activate`, because activate always steps forward and left must step back. The doc comment on `keyEvent` needs updating to match.

The tests should check that both RIGHT and LEFT return {1, action} and still wrap between the two values. The sound test should drive the options and pause choices with the arrows. It should also check that the choice still shows the new value when the options or pause menu opens again.